The PK10 history detail screen's calls into its view model for loading and refreshing history no longer line up with the view model's history methods, whose parameter names probably changed in a wider cleanup. The screen must build again and load history exactly as it does now.

Today `requestData` calls `loadMoreHistory` and `refreshHistory` with named arguments: `startDate`, `endDate` and `showCheck`. The 6h fragment passes `startYearMonth`, `endYearMonth`, `limit` and `showLoading` to the same method names. So the parameter names differ from screen to screen, and the PK10 names probably no longer match the view model signatures. I could rename the arguments to whatever the view model now uses. Passing them by position, in the order series tag, id, count, start, end, flag, keeps these call sites independent of naming and matches the 6h screen. The logic stays the same. A positive `mCount` refreshes with that count and empty dates. Otherwise it uses a page size of 20 with `mStartDate`..`mEndDate`. Load-more always uses the stored range, and `isFromRv` is still the trailing flag.

The risk with positional calls is that start and end are adjacent Strings, so swapping them would still compile. A test should confirm that the view model receives the start date before the end date and gets the correct flag in each branch. Other history screens, such as the HaiNan observer typing, have already had matching adjustments.